The upload-file selection adapter no longer compiles after the shared adapter base class and the colour utility were renamed. Bring it in line so the project builds again. The rows should still show their text in the same grey, with the icon hidden, so nothing looks selected.

SelectUploadFileAdapter extends BaseAdapter<String> and overrides bindItemViewHolder. That method is probably no longer on the base class, which now looks like it exposes bindItem with the same holder, position, itemBinding and item parameters. The adapter also calls ColorUtils.a, an unclear name that seems to have been replaced by ColorUtils.getColor. Both mismatches break compilation. Inside the binding block the logic is fine: it sets itemTv's text to the item, applies color_3E3E3E, and hides itemIv. I keep all of that.

I'll rename the override and switch to getColor. I won't add a selection state, because the existing comment says on purpose that no row ever appears selected. Other adapters that extend BaseAdapter or call ColorUtils.a still need checking for the same breakage. A test should bind an item and confirm three things: the text matches, the text colour resolves to color_3E3E3E, and itemIv is gone.